When the no-program notice is hidden and shown again, the ", next program time" part keeps piling up, once per cycle. The notice should always show the base no-program message followed by one next-program-time segment, however often it is redisplayed.

In NoProgramView, when nextStartTimeString is non-empty, the text is built from textView.getText() plus a comma and the formatted next_program_time string. The TextView keeps its previous content between hide and show, so every cycle appends another segment to whatever was there before. The else branch already resets the view to R.string.no_program_notice. That is why the bug only appears when a next start time exists.

The fix is to stop reading the view's current text and build the string from scratch. I start from the no_program_notice resource, then add the comma and the formatted time, which matches what the else branch uses as its base. I could strip an earlier suffix from the current text, but that is fragile. Resetting from the resource is idempotent and also handles a switch from a time-bearing notice back to one with a different time.

A test should show the view several times with a next start time and assert that the text equals the notice plus one segment. It should also cover showing with a time, then without one, then with a time again.